In this component, requestStrangers and the keep-live heartbeat call RxJava through terse, unclear method names: c0, A, Q, e, q, o, m, l, and Schedulers.a(). Nobody can tell from reading what the heartbeat does: how often it ticks, how it handles backpressure, or whether reports can overlap. The same pattern appears across many other classes. These calls should read as the standard RxJava 1 operators, so the code can be reviewed and maintained. Behaviour must stay exactly as it is today.

Today requestStrangers fires an IM standby request and hands it to c0 with a DefaultSubscriber. The heartbeat builds an Observable with A(60000L, 60000L, MILLISECONDS, Schedulers.a()), then calls Q(), then e(...) with a Func1 that returns either q() or reportKeepLive(tick + 1). That report is decorated with o, m and l callbacks that set or clear the AtomicBoolean. The shape of the arguments fits interval on the computation scheduler, followed by onBackpressureDrop and concatMap. In the same way, q fits empty, o fits doOnSubscribe, m fits doOnError, l fits doOnCompleted, and c0 fits subscribe with a Subscriber. The sibling classes use the same letters in the same roles, and their readable forms match this reading: filter, doOnUnsubscribe, observeOn, subscribeOn, map, doOnNext, just and from.

I plan to name every call by its real operator and leave the chain's structure alone. That means keeping concatMap, not switching to flatMap, so that keep-live reports stay sequential and the ab flag logic keeps its meaning. The flag is set on subscribe and cleared on error or completion. A tick is skipped, returning empty, only while ab is set and DomainManager reports the domain available. The tick value passed on is still the interval count plus one, and the DefaultSubscriber messages stay as they are. The other classes need the same treatment in the same pass, and the further files probably do too, so the codebase ends up consistent. Each one still needs a look to confirm the mapping.

A test should pin down a few things. The first report comes after one minute. The argument passed to reportKeepLive is the tick plus one. A tick is skipped while a previous report is in flight and the domain is available. After a report errors or completes, the next tick reports again.